When the astrolabe spin animation finishes, the info panel rebinds its item rows, but the old rows stay in place. Each animation end therefore piles duplicate rows into the list. The row counts should stay the same no matter how many times the animation ends.

In AstrolabeInfoView, the refresh loop goes through the adapters and their matching LinearLayouts, calling bindItems(layout, adapter) for each pair. bindItems appends child views. Nothing clears what an earlier bind left behind, so any rebind after the first (such as the one on onAnimationEnd) adds the adapter's items on top of the existing ones. The simplest fix is to call layout.removeAllViews() right before bindItems inside that loop. Every rebind then starts from an empty layout. I prefer this to teaching bindItems to diff or reuse children, because the lists are short and a full rebuild keeps the code simple.

For the test, I extend AstrolabeTest's spin case. After the existing checks that the first section has 10 rows and the third has 12, I find R.id.astrolabe_info_view, call onAnimationEnd() on it directly, and assert that the first section still has 10 rows rather than a doubled count.